In DataReceiver, the constant that sets how often battery-level reports go out is named `testFrames`. The name suggests leftover test scaffolding and hides its real job of spacing out battery reports. It should be named for what it does so readers don't mistake it for debug code or remove it.

The constant equals 72 * 20. In the frame loop, after the IR state is sent, `l % testFrames == 3` decides when to send BATTERY_LEVEL, and `l` is then reset to 3. The comment explains the intent: the first report goes out on the third frame and then repeats every 1440 frames. Nothing about the name `testFrames` conveys that. The value and the condition are fine. Only the identifier is misleading. I'm renaming it to `batteryReportFrames` and leaving the arithmetic, the `== 3` comparison and the reset untouched, so behaviour stays identical.

The field is private, so the declaration and that one condition are probably the only references, though I'll search the class to confirm. This goes alongside similar naming cleanups elsewhere. No new test is needed beyond checking that battery reports still arrive on the same cadence. An existing test, if any, should still see BATTERY_LEVEL sent whenever `l % 1440 == 3`.